Any page opened in our in-app WebView currently gets the device token (stored as app_imei and, Base64-encoded, as token) and the user's phone number (telNum) written into its localStorage. It can also get the token back as the alias from the bridge's fetchAlias call. That includes pages from other sites that users reach through links. These values should go only to pages on the app's own domains. Other pages should keep the non-identifying values and still load and work normally.

When a page starts loading, BridgeWebViewClient pushes a series of localStorage.setItem calls into the page. The list covers zipLocation, appVersion, app_imei, clientType, deviceType, token and telNum, and nothing checks pUrl first. Separately, the fetchAlias handler in H5BridgeHandler fills AliasInfo.alias from AppConfigLib.getToken() for whatever page asks. I want one host check that both places share. It goes in NetUtils next to getHost. It parses the host, lowercases it with Locale.US, and accepts it only on an exact match to a configured app domain or a match ending in "." plus that domain. I prefer this to a substring test on the URL, which would also accept unrelated hosts that merely contain our domain text. An empty or missing host returns false. The domain list needs a home in ApiConfigLib.

In the client I compute the result once from pUrl. I wrap app_imei, token and telNum in it, and leave the other four keys unconditional. In the handler I check mBaseWebView.getUrl(), so other pages get an alias that comes back empty. Tests should pin down both cases. For an own page, telNum is the last value written. For a foreign host, deviceType is the last value written. fetchAlias returns the token for PAGE and "" for a foreign URL. On a real device the WebView keeps the page URL across javascript: loads, but the Robolectric shadow treats those loads as the URL. So the bridge test has to set the page URL with loadDataWithBaseURL before it replies.